The old hubs (resources, purchasing, marketing, statistics, routing, and the project list) are now opened straight from the menu, not from the application tab. The application tab used to load the user's permitted menu ids before it opened a hub, so these screens now often start with no ids and show an empty list or hidden tiles. Each hub should load the permitted ids itself when it needs them and then show the entries the user is allowed. The project list should load them the same way as the other hubs.

Right now ProjectManagerMainActivity has its own private getPermission. It calls requestOAPermisson with the access token on the io scheduler, observes on the main thread, and collects each returnData item's menuId into a new ArrayList. It then assigns that list to GlobalVariable.permissionsIdList and ignores errors. It runs this unconditionally at the end of its setup, after showProgressBar. The project hub it leads to builds its menu from that list later. The other hubs need the same request, because the menu opens them before any ids exist. Copying this subscriber into five more activities would make six identical copies.

So I am moving the request into the app's GlobalVariable subclass as one static method that fills permissionsIdList and takes an optional Runnable. The hubs that draw their entries in initData can pass a callback that rebuilds the list or tiles once ids arrive. The callback should run only when the returned list is not empty. Otherwise hubs that call initData again from the callback would loop on a reply with no ids. This screen does not redraw anything from the ids itself, so it passes null. That keeps its behaviour the same as the private method: fetch, assign, nothing more, and still unconditionally, with no isEmpty guard. With the private method gone, the imports for ArrayList, the rx Subscriber and schedulers, SelectSubmenuBean, NetUtils and RallaNixApi become unused and go too. List is still imported, probably for the tab setup.

A test should open each hub as a fresh process would, with permissionsIdList reset to an empty list. It should then wait until the hub shows its permitted entries or tiles. For the resource and purchase hubs that means the expected group and child names. For marketing and statistics it means every listed tile becoming visible once the ids have loaded.